The code has several unclear names. In RecyclerViewAdapter.ViewHolder the constructor parameter `ViewType` is capitalised like a type. Other files use names like `b1`/`b2`, `splited`, `hour` for a full time string, and `getListViewSize` for a method that sets a height. I want these renamed to say what they hold, with no change in behaviour.

The ViewHolder constructor takes `int ViewType` and compares it against TYPE_ITEM and TYPE_FOOTER to decide which views to look up and what holderId to set. The uppercase first letter breaks Java naming conventions and reads like a class reference. Renaming it to `viewType` touches only the parameter and its two comparisons inside the constructor. Callers pass the value by position, so nothing outside the constructor needs to change. The header path, the holderId values and the footer button logic all stay as they are.

This is part of a broader naming cleanup across the project. I keep it to pure renames rather than restructuring the branching, so the review stays trivial. No existing test needs to change. The check is that the project compiles and that header, item and footer rows still bind as before, since behaviour is identical.